In the VAT key (ClaveDeIva) DAO, the update and delete operations can blow up inside their own error handling. If the connection or the prepared statement was never created, for example because getting the connection failed, then the cleanup and the SQL-error logging throw a NullPointerException. That exception hides the real failure and can leave the result message wrong. The operations should report their normal error result and log the original cause even when those resources are null.

In the update method and the delete method, the `finally` block calls `pstmt.close()` and then `conn.close()` directly. The `SQLException` handler also builds its log message with `pstmt.toString()`. If the failure happens before `pstmt` is assigned, or before `conn` is, these calls throw a NullPointerException. In the update method the `finally` catches `Exception`, so the NPE is probably caught there. It gets logged as a cleanup error instead of the real cause. In the delete method the `finally` catches only `SQLException`, so an NPE escapes the method entirely. An NPE thrown from the SQLException handler also replaces the original error.

The fix is to guard each close with its own null check. That way a null `pstmt` does not stop `conn` from being closed. In the log message I rely on string concatenation of `pstmt`, which prints "null" rather than throwing. I am not switching to try-with-resources here. That would restructure the methods and change how the cleanup errors reach `resultadoWS`, which the existing catch blocks set explicitly. Other methods in the DAO probably share the same pattern and still need a look. A test should make the connection lookup throw and check that update returns result 0 with UPDATE_ERROR_GENERIC. It should also check that delete sets ERROR_ELIMINAR and does not throw. A third case should have the connection succeed but `prepareStatement` fail, and verify that the connection is still closed.